The star button calls a WordStore method named upsertWord, but that method actually adds a starred sentence when none exists and deletes it when one does. It also takes parameters named "reference" and "refndx". Because the names do not say what the method does, readers misjudge what tapping the star does. The store's API and its callers should use names that match the add/remove behaviour.

The btn_star case in SentDetailDialog calls upsertWord with the sentence's text, html, source and target languages and the plain-text flag. It sets the filled star icon when the call returns true. The store looks up a StoredSentence matching the word, the meaning and possibly the online flag. It deletes the row if it finds one and otherwise inserts a new one, returning true only on insert. That is a toggle, not an upsert. The "reference" and "refndx" parameters really hold the from-language and the to-language.

I am renaming the method to toggleWord and the parameters to fromLang and toLang, and leaving the behaviour unchanged. Every caller has to be updated: this dialog, the star handler in SentenceAdapter, and the tests in WordStoreTest and StarredSentenceFragmentTest. Comments that mention upsertWord, including the one here and the one in addWord, must change as well. The existing tests should still pin down that a first call inserts the row, and that the row is keyed by its online flag.